The game list screen has several problems. If it opens before the options or categories have loaded, the provider and category filter dialogs stay empty for as long as the screen is open, even after the data arrives. Scrolling near the end of the list can ask for the next page more than once during a single fling, which wastes requests and can add the same page repeatedly. And when one game screen is destroyed while another has taken its place, the newer screen loses its registration. All three should behave correctly.

The filter titles are read only once, when the screen is set up. categoriesTitles is taken only when both options and categories are present. Otherwise the options are requested again and the field stays null. providersTitles is similar: it can be empty, with length 0, if the options have not come in yet. Nothing reads either one again later, so the dialogs keep showing nothing. The simplest fix is to check at dialog open time. openProvidersDialogMultiChoice re-reads getProvidersTitles when the array is empty. openCategoriesDialogMultiChoice re-reads getCategoriesTitles when the field is null, but only if both getOptions and getCategories are non-null, the same condition the setup uses. If the data still has not arrived, the field stays null as before.

Pagination is decided in the scroll-state callback. It fires for dragging, settling and idle, and the paginate condition can be true at each of those states, so one fling can call loadMore several times. I think the cleanest fix is to page only when newState is RecyclerView.SCROLL_STATE_IDLE. That is once per gesture, after the list has come to rest. A loading flag would also work, but it would mean tracking request completion, and the idle state already marks exactly one point per gesture.

onDestroy currently nulls viewController's game activity whenever viewController exists. If a second game screen has registered itself in the meantime, the first screen's late destroy wipes out the newer registration. Comparing getGameActivity() with this before clearing fixes that. The existing null check still covers an early return from onCreate.

Tests should cover three things. First, open the screen without options or categories, supply them, then open each dialog and check it is filled. Second, check that one fling near the end triggers a single loadMore. Third, destroy an older instance after a newer one has registered, and check the newer registration is still in place.